When the server refuses the time-square registration detail request, or answers with an empty result, the page switches to its normal content view and shows nothing useful. Instead, it should show the same "加载失败" error page with retry that a failed request shows, so users aren't left looking at a blank detail.

In RegistrationDetailPresenter, onNext only calls showRegistrationDetail when the response isSuccess and the result map is non-empty. Otherwise it does nothing, and onCompleted always calls showContent. A refused or empty answer therefore ends on an empty content page. I want onNext to return right after showing the detail. In every other case it should call showError with apiResponse.getMsg(). Because onCompleted still fires after onNext, I also need a failed flag on the Subscriber so showContent is skipped once an error has been shown. Otherwise the error page would be replaced at once. This mirrors what a failed request already does, so the view needs nothing new.

The screen tests should pin this down. Stub api.market.activity.detail as FAILED, launch TimeSquareRegistrationDetailActivity with an activityId extra, and assert that "加载失败" is shown. While there, I'll add the same kind of check for TimeSquareMerchantSaleActivity with api.market.sale.list refused. Its presenter probably still needs a look to confirm it already reaches the error page.